The fund history screens are wrong today. Fund historical entrusts and fund historical deals each reuse the stock queries, so they send the stock request codes and show stock records. Each screen should instead fetch the fund's own history for the chosen date range, one page at a time.

Right now Fund_Query_HisEntrust sets functionId 56 and calls TradeRequests.queryOrders. Fund_Query_HisBargain sets functionId 57 and calls TradeRequests.queryHistoryBargain, which sends [146,120] with an order filter and the dates in fields 13 and 14. These are stock history queries, so the fund screens never reach the fund endpoints, which are [146,66] for historical entrusts and [146,67] for historical deals. The order filter also ignores the screens' paging (startPos, pageSize).

The adapter already has dated, paged requests such as [146,56] built with datePacket(start, count, beginDate, endDate). I'll add two overrides on the same pattern, requestFundEntrustList and requestFundDealList, probably declared on TradeConnection. This is better than adding more static helpers to TradeRequests. queryHistoryBargain then has no callers, so I'll delete it. The screens' functionId values must move to 66 and 67 so the responses match the new request codes. A test should check that each screen sends the right function code and carries start, count and both dates.